When the bubble dialog is given several preferred positions, the vertical side chosen first ignores their order. TOP wins whenever it appears anywhere, even if BOTTOM is listed earlier. The first vertical position in the list should be honoured, so that callers control placement priority.

Right now the starting vertical side comes from `positions.contains(Position.TOP)`. That makes TOP override everything else in the list. A caller passing BOTTOM then TOP, meaning "prefer below, fall back to above," still gets TOP before any auto adjustment. It is an order-insensitive check on a collection whose order the caller clearly intends to matter.

I'll instead take the first element of `positions` that is either TOP or BOTTOM, and default to BOTTOM when neither is present. That keeps the old behaviour for the common cases: only TOP gives TOP, and only BOTTOM or no vertical entry gives BOTTOM. Only mixed lists change. Horizontal entries are skipped by the filter.

The `Auto.UP_AND_DOWN` / `Auto.AROUND` branch still adjusts `vertical` afterwards based on `above` and `below` space. Only the initial preference changes. A test should check that [BOTTOM, TOP] starts at BOTTOM, [TOP, BOTTOM] at TOP, and a list with no vertical entry at BOTTOM. Whether the horizontal choice has the same ordering issue still needs a look.